The merchant upload interactor no longer compiles against the current shared error and networking API. The error factory it calls and the argument names it passes to the token-aware enqueue are no longer accepted. It must build again, and the upload must keep its current error message, retry limit and cancellation behaviour.

When compressImage returns null, the interactor reports a failure by building an error through AppError.Factory.create with the message "Can not createWithContent bitmap!" and then returns null. The upload call goes through enqueueNeedToken with maxRetry = 1 and callbackWithRetry = retry, and its callback is forwarded only when serviceCall is not cancelled. Both calls no longer match what AppError and enqueueNeedToken expose now, so the file does not build. The same kind of API drift probably explains the neighbouring fixes: isErrorInSuccess read as a property, ViewModelProvider.Factory replacing the unclear r.b type, and an else branch so a when over PermissionResult covers every case.

The factory is now reached as AppError.factory, and createMessageNonCommonError takes a plain message, so I keep the same text. Named arguments no longer work for enqueueNeedToken, so I pass the values by position as 0, 1 and retry. I take the leading 0 to be a starting count and the 1 to be the retry limit. This is probably right, but I still need to check the parameter order in the declaration so that 1 still lands on the retry limit and retry lands on the retry callback. The isCanceled guard stays as it is. A test should check three things: a failed compression gives a Result.Error with this message, a cancelled call never invokes the callback, and the retry limit is still one.